The preview fragments pick which layer to redraw from a static field on PipEffectActivity that is still read under its old name, refreshMode. That field is being renamed, so the fragments must follow or the project stops building. Refresh behaviour must stay exactly as it is.

Right now refreshPreview reads PipEffectActivity.refreshMode. A value of 2 puts MainActivity.foregroundBitmap into sharpView. A value of 1 re-blurs MainActivity.backgroundBitmap with the stored blurRadius and puts the result into blurView. A value of 0 does both, and any other value leaves both views alone. The activity's field is probably getting a new name, pickTarget, which better describes a value that records which layer the user chose. I will point the three comparisons and the comment above them at pickTarget and keep the same branches and values. I could leave an old-name alias on the activity instead, but two names for one shared static would drift apart, so every reader should move to the new name.

The same rename is needed in every other preview and effect fragment that reads the field, including their comments. EffectFragment3 also has a comment in setBlurRadius that mentions the old name. A test should check, for each of 0, 1, 2 and an out-of-range value, which of sharpView and blurView gets a new bitmap.